The keyboard helper can only hide the soft keyboard; nothing can open it. Screens such as the login flow need to bring the keyboard up for whichever field currently has focus, so callers should be able to ask the helper to show it, not just hide it.

Today KeyboardHelper has one entry point, hideKeyboard. It takes a nullable Activity and picks the focused view, or falls back to the window's decorView. It then calls hideSoftInputFromWindow with that view's window token. I want a matching showKeyboard that Java callers can reach statically, so it gets @JvmStatic just like the hide method. The login flow probably uses it along with the other helpers being added around it.

Showing differs from hiding in one way. InputMethodManager.showSoftInput needs a real view that can take input, so the decorView fallback makes no sense here. If there is no activity, or activity.currentFocus is null, the method simply returns. I use SHOW_IMPLICIT so the system treats the request as non-forced. The class doc comment also needs updating to say the helper both shows and hides. A test should check that a null activity and an activity with no focused view do nothing and do not crash. It should also check that a focused view leads to showSoftInput being called with SHOW_IMPLICIT.